Fast-motion recording plays back at the wrong speed. Picking 2x gives a clip that is only about 1.5x faster, and 1.5x is also too slow. The share of frames kept should be about one over the chosen speed, so each speed setting plays back as labelled.

When speed is above 1, the first sample sets countTotal to speed / (speed - 1), truncated. I take countTotal to be the number kept out of every countTotal + 1 samples. The kept share is then n / (n + 1). At speed 2, n is 2, so two of three samples are kept, which is about 1.5x, not 2x. At speed 1.5, n is 3, so three of four are kept. The formula is off by one: solving n / (n + 1) = 1 / speed gives n = 1 / (speed - 1). That makes speed 2 give 1 (one of two) and speed 1.5 give 2 (two of three).

For speeds above 2, 1 / (speed - 1) is below 1 and truncates to 0. A zero countTotal would break the keep/drop cycle, so I clamp it with Math.max(1, …). The slow-motion branch, where 0.5 gives 1 and 0.25 gives 3, is correct and stays as it is. I still need to check where countTotal is read so I know the keep-versus-drop meaning matches what I am assuming. A test should check that speed 2 gives 1, speed 1.5 gives 2, and a large speed such as 4 gives 1 rather than 0.